The analytics calls in the ad code are hard to read. Every event is logged through `FirebaseAnalytics.getInstance(...).a(bundle, "name")`, which puts the bundle first and the event name second, and the method name `a` tells a reader nothing. It is not obvious which string is the event and which object is the payload. I want these calls expressed through the standard, readable logging entry point, with the event name first and the bundle second. The event names and the bundles sent must stay exactly the same.

In AdManager, `requestInterstitial` logs three events through the single-letter method `a`, each time passing the bundle first and the name second: the request, the skip when `MainApp.isInitialized` is already set, and the "next" step. `showInterstitial` logs two more the same way, `showInterstitialAds` and `showInterstitialAds_isReady`. The method name is unclear and the argument order is the reverse of the usual name-then-params form. That makes each line easy to misread. It also makes it hard to search the project for event logging.

I will switch each call to `logEvent(name, bundle)`. Each call keeps the same string literal and the same Bundle instance, so the event names reported do not change and the payloads do not change. `requestInterstitial` still reuses one empty bundle across all three events and passes it on to `InterstitialLoadCallback`. The skip path still returns early after logging. I could wrap the calls in a local helper instead, but that would add indirection for no gain; the plain named call is clearest. I am leaving the early `isInitialized = true` behaviour and its documented risk alone, because it is outside this task.

The same pattern appears in many callers: MapTrackingActivity, InterstitialListener, GuideDialogClickListener, the BackPressHandler classes, SelectPhoneClickListener, MainButtonClickListener and SplashAdListener. They should all move together so that no caller of `a(bundle, name)` is left behind. Other listener and callback classes probably need a look too. A test should check that each path logs the exact expected event names, in order, with the bundle passed through. For example, a second `requestInterstitial` call while a load is in progress should log the request and then the skip, and no "next" event.